On the single-device live view, the PTZ bar only appears when the device reports its own bar buttons, so on devices that list none there is no way to change the stream from that bar. The bar should always open with a stream-choice button, followed by whatever buttons the device lists, and should show whenever PTZ is supported. Two related problems: tapping a tile in a multi-cut layout to go to a single channel leaves later controls acting on the old channel, and a channel-title update reloads the whole live view when only the title needs refreshing.

Today the bar's buttons come straight from the device. At startup and in setNvrPtzControlBtns I hand o.BBarBtnDispArr to setPtzBtnArr. In UpdateDvrPtzBtns and checkPtzControlBtns I hand over getDvrPtzBtns(ch). Whether the panel shows is gated on PTZ_Support && o.BBarBtnDispArr != null && o.BBarBtnDispArr.length > 0. A device with an empty or missing list therefore gets no bar at all. Because the bar is where the stream choice should live, that choice is unreachable on those devices.

I want one small static helper that builds the bar. It puts the stream-choice button id, 2028, first and then copies the listed buttons after it. A null list yields an array holding only the stream button, so the bar is never empty. Every place that sets the bar's buttons goes through this helper. That covers the startup path, UpdateDvrPtzBtns, checkPtzControlBtns and setNvrPtzControlBtns, so the DVR path, whose list also carries the e-zoom entries, and the NVR path stay consistent. Because the bar always has at least one button, the visibility test reduces to PTZ_Support alone.

I could instead add the stream button inside getDvrPtzBtns, but that would miss the paths that use o.BBarBtnDispArr directly. Patching each caller by hand risks the lists drifting apart, so the shared helper is the better fit. I also call setPtzControlPanel(PTZ_Support) in the login-success branch, case 0. The first call in the setup path runs before the login result arrives, so PTZ_Support probably isn't settled yet. Refreshing the panel once login succeeds makes the bar appear without waiting for a channel change.

The channel problem comes from touchMultiToSingleSetCh, which calls live.setDVRCH(ch) directly. setDVRCH probably only records the target in newCurrentCH, so live.CurrentCH keeps the old value. PTZ, stream and similar commands that read CurrentCH then go to the wrong channel. I route the tile tap through clickSetDVRCH and have that method copy live.newCurrentCH into live.CurrentCH after setDVRCH. Both the button path and the touch path then leave the current channel right. I still need to check that nothing depends on CurrentCH lagging behind newCurrentCH, for example code that compares the two to detect a pending switch.

Message 1002 currently shares a case with 1021 and calls updateMyLiveView. That rebuilds far more than a title change needs and can restart the pictures. I split the two cases so that 1021 keeps updateMyLiveView and 1002 calls showChTitle only. Other files are changing in step. The live wrapper now forwards PTZ direction commands through setPtzCommand when the move icon is shown. The UI builder learns the 12-cut tiles, so tapping one of those resolves to its channel. That matters here, because the multi-to-single tap relies on it.

Tests should pin down the following:
- A DVR whose bar list is empty still shows the PTZ bar, with the stream button first and nothing else.
- A device with listed buttons shows them after the stream button, in order.
- The bar appears after login without needing a channel switch.
- Tapping a tile in a multi-cut layout, including a 12-cut one, switches to that channel, and a following PTZ or stream action goes to the tapped channel.
- A 1002 update changes the shown channel title without restarting the live view.